The February 29 date checks in HouseholdForm compare the Calendar month against a bare literal 1. Readers have to remember that months are zero-based to see that 1 means February. The checks should say February outright, matching the same cleanup in the other forms and handlers, and behaviour should stay the same.

HouseholdForm has two spots that push a date off February 29. One is the expiration date, 14 days out. The other is the effective date, which sometimes gets 7 days added first. Both test `get(Calendar.MONTH) == 1` with a day-of-month of 29 and then add one day. The logic is right, because Calendar months start at zero and 1 is February. But the literal hides that, and a reader could easily "fix" it to 2 by mistake. The `// this only accounts for leap year` comments don't explain it either. DriversForm and TransactionHandler are being changed to use the named constants and to drop the comments that explained the zero-based month.

I'll swap the literal for `Calendar.FEBRUARY`. It has the same value, so results don't change. I won't change the surrounding logic or the later `MONTH + 1` formatting, because that offset is for display and is correct as it is. It's worth grepping the project for other `MONTH) == 1` checks. A test would pin a date that lands on February 29 of a leap year and check that it comes out as March 1, and check that dates on other days are left alone.